After a rating is submitted, the rating callback hides the wrong view and leans on unclear helper calls (`W()`, `W2()`) on the dialog. The loading view should disappear once the server answers or the call fails. "Thank you" should appear only on HTTP 200 while an activity is attached. The dialog should close in every case.

Right now `onResponse` and `onFailure` both hide `binding.messageList` and then call `dialog.W2()`. The 200 check calls `dialog.W()` to get something to hand to the toast. I can't tell from those names what they do. Hiding `messageList` doesn't match the spinner that submission shows. The sibling dialogs are moving to a loading indicator, `progressBar` becomes `loadingIndicator` there, so I'll point this callback at `binding.loadingView`. I still need to check that the layout behind this dialog's binding exposes that id.

I'll use `getActivity()` for the null check and as the toast context. I'll use `dismissAllowingStateLoss()` rather than `dismiss()`, because a network callback can land after the host has saved state, and a plain dismiss would throw then. The control flow stays as it is: hide the loading view, toast only on 200 with a non-null activity, then dismiss on every response and on failure.

A test should cover each path:
- 200 with an attached activity: toast, then dismissal.
- Non-200: dismissal with no toast.
- Failure: dismissal.
- 200 with no activity: no toast.
- Every path: the loading view ends up gone.